When a network request in BasisManagerVM fails and the Throwable has no message, the failure is dropped without notice. The app login call, the stuck-vehicle count call and the device-alarm count call all behave this way. Observers of fetchRequestError receive nothing, so the screen may keep waiting, never end its loading state and never tell the user anything went wrong. Every failed request should produce an error event, whether or not the underlying exception carries a message. The same gap exists in other view models.

In BasisManagerVM, each onFailure callback checks t.message before it sets fetchRequestError. This applies to appLogin, fetchStuckVehicleCount and countDeviceAlarm. When the Throwable's message is null, the callback does nothing. That condition is not rare: many exceptions, such as some IOExceptions and exceptions built without arguments, have no message. The guard makes no sense, because ApiException.handleException receives the Throwable itself and produces the string from it. It never reads t.message directly at these call sites. So the null check filters out real failures and protects nothing.

The fix is to set fetchRequestError on every failure. I considered substituting a default message when t.message is null. I rejected that because handleException already owns the mapping from a Throwable to a displayable error. Duplicating that logic in each callback would spread it further. I keep setValue here because these callbacks already use it. VIPCarManagerDetailVM keeps postValue, so I leave that call as it is. ProcessRecordVM, SMSServiceNoticeVM, CouponUseRecordVM, SMSBuyVM, OperationalDataVM, ArrearsDetailVM, BrakeErrorVM, VIPCarManagerDetailVM, SearchNameVM and MonthCardCompileDetailVM follow the same pattern, using either an if-check or t.message?.let. They all need the same treatment, and I should search the project for any others.

One edge case still needs a look: handleException must cope with a message-less Throwable without throwing. A test should fail a stubbed call with an exception constructed with no message. It should then assert that fetchRequestError emits exactly one value. A companion test should confirm that a failure with a message still emits.